The code that reads the keyed block map in AnimationData's unpacking logic is hard to follow. Its two working lists have unclear names, blockcontemp1 and blocktemp2. Nothing in them says that one holds the map keys and the other holds the Block values. Readers have to trace every column loop to work out which list is which, and the two are paired only at the very end.

I want this section to read plainly and to decode exactly as it does now. Matching cleanups in other message classes should follow the same naming style.

This branch of the reader first fills blocksByKey with a fresh HashMap and reads blockCount with PackingUtils.unpackInt. It then reads that many strings into one list and enters a group. Inside the group it creates blockCount empty Block objects in a second list and fills them column by column. Each column is gated by shouldReadNext(16, stream): the label, then the iconData layers with their names, point latitudes, longitudes and map names, and then visibleSegments, color, styleIndex, hasFlag and touchable. After exitGroup, it pairs the two lists by index into blocksByKey. The logic is sound, but the names hide it. blockcontemp1 holds the keys and blocktemp2 holds the values, and neither name tells you that.

The cost falls on maintenance. Every column loop iterates over blocktemp2. In a body this deeply nested, a reader has to keep that unclear name in mind through several levels of switch and enterGroup. Mixing up the two lists would be an easy mistake if someone later adds a column or reorders the pairing. So I am renaming the keys list to blockKeys and the values list to blocks. I am touching nothing else.

I considered bigger restructurings, but they belong to separate work. One option is to build the map while reading the keys and fill the values through it. Another is to pull the column reads into helper methods. Both would change the shape of a reader whose order must match the writer byte for byte. They would also make this change hard to review as a no-op. A rename keeps the same reads in the same order, so the risk stays small. The loop variables block, layer and location already read well and do not need to change.

The edge cases here are about names, not data. The new local blocks must not clash with anything else in scope. The for-each variable is block, singular, so there is no clash there. I still need to check the enclosing method and class for a field or other local named blocks or blockKeys, because a new local would silently shadow a field. Every use has to be renamed, including the final put call, or the code will not compile. A compile failure is actually a helpful guard here: a missed use cannot slip through unnoticed. I also notice that a RETURN from any column leaves the method before the pairing loop runs, so blocksByKey gets no entries in that case. Whether that is intended deserves its own look; it is outside this cleanup.

Other message classes get the same treatment. In InAppPurchaseItemsMessage, the iterator element named identifier, and the ones named iterable_element0 and iterable_element1, all become item. Those loops also need the same shadowing check, since several of them sit in the same method under the readables2 label.

Tests should show that decoding is unchanged. The best check is a round trip: write an AnimationData with several keyed blocks whose layers carry points, segment flags and the other fields, then read it back. It should produce equal maps with keys paired to the right blocks. A second case should stop partway through the columns, to show that the early-stop behavior is exactly what it was before. The purchase-items message deserves a similar round trip covering sku, title, description and layers.